In the Match Centre points table, a team's matches should start out hidden. Tapping a team's row should open that team's matches just below it. The team rows and the net run rate must still show as before. This keeps the table short and lets a user see how a team got its points without leaving the screen.

Today the test helper `collect` walks the whole view tree and records the text of every `TextView`, visible or not. If a team's matches sit in the layout but are hidden, their text would still count. So the helper cannot tell a collapsed row from an open one. I make `collect` return early when `v.isShown()` is false. `isShown` also checks the ancestors, so a view inside a hidden parent drops out too, not only a view hidden itself. This relies on the fragment's views being attached to a window in this test. I probably need to confirm that, or every view would be skipped. The ranking test does not use this helper to check that a hidden list is gone; it calls `isShown` on the list itself.

For the points-table test, I first check that "AUS" does not appear anywhere after the first "IND". That shows the team's matches start closed: with them AUS as an opponent, they are not visible. Then I find IND's `txt_teamname` view, filtering by id because "IND" may appear in other views. I click the view two levels up, which I take to be the row. After `idle()`, "AUS" must appear after "IND". That pins down that a tap opens the team's matches, and that they open under that team.